Several Robolectric tests that check a toast only look at the most recent one. If the app shows a second toast right after the one a test expects, the wait or assertion fails even though the expected message did appear, which makes the tests flaky. Tests should pass whenever the expected toast was shown at any point. Activity creation in these tests should also go through the shared test base, not be built separately in each test.

Today TotoActivityTest, and similar tests in BettingTest, CupisPaymentsTest, UpdatePushTest and LoginTest, compare a string with ShadowToast.getTextOfLatestToast(). That works only if the wanted toast is still the latest when the check runs. Server calls in these tests are asynchronous, so another toast can replace it before waitFor polls. In betWithNoPickIsRefused the test first waits for any toast and then asserts on its text. That is racy too: whichever toast is latest when the assertion runs is the one compared. ShadowToast.showedToast(text) checks every toast shown so far. I will use it inside waitFor, and inside assertTrue where the code asserts directly. The expected text stays the same: the R.string resources or the literal messages. One tradeoff is that showedToast cannot tell a fresh toast from an old one with the same text. In this class each test expects a different message, so that should not matter here.

I am also replacing Robolectric.buildActivity(...).setup() with a setup(Class, Intent) helper on the test base. Passing null means no intent. That puts activity creation in one place, probably so the base can track and tear down the controllers. I still need to check how that helper handles a null intent. The Robolectric import is dropped wherever it is no longer used. The tests should show that the stake-accepted and refusal toasts are found even if other toasts follow, and that the balances remain 4850 and 5000.